The input dialog in the sheet HTTP holder stores the dialog's header label, name label and value field by assigning `getView` results straight to `TextView` and `EditText`. That only builds if `getView` supplies the exact view type. The holder should build cleanly so the module and its new Robolectric tests compile and run, with the dialog behaving as before.

Right now `HolderSheetHttp` calls `recyclerViewDialog.getView(...)` for `R.id.tv_complete`, `R.id.tvName` and `R.id.etValue`. It assigns each result directly to a `TextView` or `EditText`. That relies on `getView` being generic, or on the compiler inferring the target type. I suspect that assumption doesn't hold where the module is built now, probably because `getView` hands back a plain `View`. That would leave these three lines as the compile break.

I could make `RecyclerViewDialog.getView` generic. That touches a shared class and every caller of it. An explicit cast at each of the three call sites is local and changes nothing at runtime. The dialog setup stays the same: hiding `tv_complete`, setting the title and the column's current value.

The edge case is a `ClassCastException` if any of those ids isn't really a `TextView` or `EditText` in the dialog layout. That layout still needs a look. The main check is that the module compiles so the new activity tests run. A test that opens this holder's dialog would confirm the casts hold.